The social feed comments test is flaky. It sends twenty comments in a row, but after each send it only waits for the input box to clear. A comment can still be in flight when the next one is sent, so comments may be lost or arrive out of order. The test should post all twenty reliably before it scrolls to the last one and long-presses it.

Right now the loop sets the text, clicks send_button, and waits only until box.text is empty. After the loop it looks up the RecyclerView and waits for itemCount to reach at least 20. The box clears as soon as the send begins. Each comment is probably added to the event the screen is showing, so the event may not yet hold the previous comment when the next one is sent. The two sends can then overwrite each other. In that case the count never reaches 20, or "Comment 20" is not where the test expects it.

I'll look up the list before the loop. After each send I'll wait for both an empty box and itemCount equal to exactly i. Using the exact value means each comment is confirmed before the next goes out, and any duplicate shows up at once. The single wait after the loop then becomes redundant, and the scroll-and-long-press steps stay as they are.